The check in the feedback utilities for a "Respond via message" service doesn't work: it builds its query with the respond-via-message action taken from the wrong class. The check needs the proper platform action so it finds the quick-reply services actually installed, including the app's own.

Right now the code reads ACTION_RESPOND_VIA_MESSAGE from Intent and builds an intent with it and an empty smsto: URI. It then calls pm.queryIntentServices and walks each ResolveInfo's serviceInfo. The platform defines that action on TelephonyManager, not on Intent, so the check does not work as intended. The app's new quick-reply sending service compares incoming intents against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. The query should use that same constant so both sides agree on one action. I could hardcode the action string instead, but that gives two sources of truth. Importing TelephonyManager is the smaller and clearer fix.

The rest of the method stays as it is: the smsto URI, the zero flags, and the loop. The constant is probably inlined at compile time, so older devices should be fine, but the minimum SDK is worth a quick look. The manifest declaration for the quick-reply service still needs checking. Its filter must use this action and the smsto scheme, or the query will not return it. A test should confirm the app's own service shows up in the query results when it is installed.